The org chart database download listener in OrgChartDbManager still uses the old download callback names. Those names no longer match the callbacks the download component defines. The listener needs to follow the current contract so it builds and still receives size, start, completion and cancel events.

The anonymous listener that startDownload creates overrides onStart, onPreStart, onFinish and onCancel. These are the old callback names. The download listener interface it implements now names these events differently. The same renaming is going through other classes in this effort: binding methods become bind, and onStart2 becomes onStart. So the @Override annotations here probably no longer match anything, and the class may not compile. I rename the four methods to the current names: onSizeKnown for the length, onStarted, onComplete and onCancelled. Each body stays exactly as it is. Each still locks on instance, the same monitor the synchronized startDownload uses, and onComplete and onCancelled still clear downloading.

I also leave the trace strings "(orgChartDbFile.onPreStart)" and "(orgChartDbFile.onCancel)" unchanged so existing log searches keep working, even though they now mismatch the method names. The other implementers of this interface still need a look to confirm they are updated too. A test should drive a fake download through size, start, complete and cancel, and check that downloading resets and the listener fires.